The Offers screen has fallen out of step with the shared code it depends on. The networking, error, list-view, screen-metrics, view-helper, game-utility and player-profile code has been consolidated and renamed, and the other game screens are moving over to it. Offers still uses the old names and no longer matches them. Offers should behave exactly as before: fetch and list the available offers, show the timers and stats bar, and size the icon boxes. It should also take the server address from the app's configured resources instead of a hard-coded one, so every screen talks to the same server.

Today the Offers activity imports ServerClient and ServiceException from the old core packages and builds its list with OffersListView. It posts to a fully hard-coded https address and sends AppState.imeiNumber. It sizes the icon boxes from ScreenMetrics.screenWidth. For the rest it relies on ViewHelper.unbindViews, showError and getReportedPackage, on GameUtils.getTimerTexts and getCurrentStats, and on LayoutFactory.init. It also fills the stats bar through profile getters such as getCash, getEnergy, getMaxEnergy and getExperience. The sibling screens (ShoutOut, PostShoutOut, MyWall) are switching to ServerConnection, AppException, GameUtils.getTimerLabels and getCounters, and AppState.userName, so Offers has to follow or it stops matching the shared code.

The cause is purely a rename and relocation of shared API, so I keep the logic unchanged and only swap names. I considered leaving adapters or aliases under the old names, but the other screens are migrating outright, and a second naming layer would just hide drift. The one behavioural choice is the request URL. ShoutOut and PostShoutOut call sendDefaultRequest with a relative page name. Offers uses the full-URL sendRequest with an empty second argument, so I keep that call shape and build the URL from getString(R.string.server_url) plus "client/offers.aspx". That drops the literal address while keeping the call identical otherwise. Because I concatenate with no separator, the resource value probably needs a trailing slash, and I should check it.

The profile accessors change to names that do not obviously describe the stats they fill. Cash comes from getWeight, current energy from getLevel, level from getPriorityValue, and experience and its cap from getSpawnRate and getCapacity. The reason for this naming is unclear to me. Each pairing still needs a look against the profile model to confirm that every text view gets the value it is labelled for. The two runnables likewise become OffersRunnable1700 and OffersRunnable1800, whose names are also unclear. I need to confirm they do what the display and result runnables did. The request parameter key stays "imei_Number", but its value now comes from AppState.userName, as in the other screens. Whether the server accepts that value under that key is worth checking.

Edge cases stay as they were. A failed request leaves response empty and offers untouched, and a parse failure is swallowed the same way. The exception type changes from ServiceException to AppException in both catch blocks. The box widths still use integer division, and the gang box still takes width minus three quarters, so for 481 the boxes are 120, 120, 120 and 121. The order that matters in the level bar is kept: setMax is called before setProgress, because ProgressBar clamps progress to the current max. In onDestroy the view tree is still released before super.onDestroy, now through recycleViewTree. onResume still reads a package name first, now through findLauncherPackage.

Elsewhere, every caller of the old names has to move at the same time, and R.string.server_url must exist in the resources. The AvailableOffersView constructor must accept the activity and the offers list just as OffersListView did.

A test should check these behaviours. The offers request goes to the resource-based URL with the expected parameters. An empty response or a parse failure leaves offers unchanged and leads to the failure message. The timer and counter arrays fill the right text views. Each stats field shows the profile value its label names. The four box widths add up exactly to the screen width.